Several screens use bare numeric literals for request codes and mode or type values, such as the 302 passed when opening the SWA password management screen. This makes the code hard to read and easy to get out of sync. Replace these magic numbers with named constants so intent is clear and values stay consistent.

In SWAFragment, tapping an item in the PawManageListAdapter builds an intent with SWAPwdManageIntentBuilder, setting the position and the app info. It then calls startActivityForResult with the literal 302. That number only makes sense if the result-handling side checks the same literal, and nothing ties the two together. The same habit shows up elsewhere in the codebase: LoginActivity matches 10086, the splash code passes 1 or 2 as verify types, and there are bare type values for face, vocal and gesture flows. I'm replacing each of these with a named constant.

For this fragment I'll use a REQUEST_CODE constant. I still need to check where it is declared, probably on the fragment or the SWA activity, and make sure its value stays 302. Any onActivityResult that compares against 302 must switch to the same constant, or results will silently stop matching. No other behaviour should change. A test should confirm that launching from the list still returns a result that is handled as before.